The speed test screen reads router state under names that the rest of the app does not use for the same values. Device placement, the mesh flag, the diagnostics host and the sub-interval settings each exist under more than one name, so what the login and diagnostics screens store may never reach this screen. It can then show the wrong tabs or the not-supported image, leave the test button unwired, or send a diagnostics request with an empty host or unset intervals. The screen should read the one shared value for each setting, so that it follows what the rest of the app knows about the router.

Right now the speed test screen decides its layout from RouterConfig.placement and RouterConfig.meshEnabled. With mesh on, results load for every placement, and "indoor" or "outdoor" decides which extra tabs or the not-supported image appear. The same mesh flag, together with showTestButtons, decides whether the test button and results area respond to clicks. The diagnostics request builds its JSON from RouterConfig.hostAddress, firstModeSubIntervals, subIntervals and subIntervalLength.

The trouble is that RouterConfig is being reduced so each value lives under a single name. Device family becomes deviceType ("outdoor", "indoor", "MiFi", "blacklist" or "" while unknown), and the mesh flag becomes easyMeshEnable, the same name the client-count code in TaskRunnable moves to. The TR-471 object that the diagnostics start request reads carries Host, TestSubInterval, NumberFirstModeTestSubIntervals and NumberTestSubIntervals. Those values probably end up in host, testSubInterval, firstModeTestSubIntervals and testSubIntervals. If this screen keeps its own names, it reads copies that whoever stores the values may never fill. I could keep the old names as aliases, but that brings back the duplication the consolidation removes and lets the copies drift apart again. So I point the screen straight at the kept names and leave its logic alone.

The edge cases stay as they are. deviceType starts as "", so calling str3.equals with "indoor" cannot fail on null. "MiFi", "blacklist" and the empty string still fall through: with mesh they load results and change no views, and without mesh they load nothing. The request still starts with Role "Receiver", still sends nothing unless the direction is 1 or 2, and still passes the interval values through unchanged. The doc comment on the request method needs its reference changed to RouterConfig.host. Every other reader of the removed names also has to move over, including the firmware-version checks in TaskRunnable, which now use softwareVersion.

A test should check three things. First, with easyMeshEnable set and deviceType "indoor" or "outdoor", the matching tabs appear. Second, with neither easyMeshEnable nor showTestButtons set, the test button is not wired. Third, the request JSON carries RouterConfig.host as Host and the three values from firstModeTestSubIntervals, testSubIntervals and testSubInterval under their TR-471 keys, for both download and upload.